When a new list of maps is handed to the maps controller, the previously viewed position carries over. The page dots and the prev/next state can point at a stale page instead of the first map that is actually displayed. A fresh list should always start cleanly at the first map.

Right now setMaps stores the new list and shows maps[0]. It then refreshes the prev and next buttons and sets the page count on pageIndicator. But it never resets currentIndex. If the user had paged to, say, the third map of an earlier list, currentIndex still holds that position. So the navigation buttons are computed from a stale index while the first map is on screen. The indicator may also keep highlighting the old page, and if the new list is shorter, that index may even be out of range.

The fix is to set currentIndex to 0 as soon as the list is assigned, before the hasMaps branch reads it. After setPageCount, I also call updatePageIndicator so the selected dot matches. I could reset the index only inside the non-empty branch, but resetting it up front also covers an empty list. A test should page forward, call setMaps with a new list, and check that the first page is selected and the prev button reflects position zero.